The DAO for the BABY_GROWTH_HEIGHT_WEIGHT table and its sibling DAOs (baby info, weight, BBT) refer to greenDAO through short, meaningless names: a base class, a property type, a config type, a database type and statement methods that are just letters. Nobody can tell what the code does without tracing each one, and it does not line up with greenDAO's documented API. The DAOs should use greenDAO's public class and method names, with the same table definitions, column order and stored values, so the code can be read and kept up to date.

BabyHeightWeightDao extends a_2<BabyHeightWeight, Void>, declares its nine columns as instances of f, takes a config of type a, and receives org.greenrobot.greendao.a.a in createTable and dropTable, where it runs SQL through db.a(...). In bindValues the statement is of type c, is reset with stmt.d(), and each slot is filled through an overloaded stmt.a(index, value). The meaning of these names is unclear from the code, and the same gaps appear in BabyInfoDao, WeightDao and BBTDao. The fix is to move each DAO onto greenDAO's public names.

Working from each call site, the mapping holds. a_2 is the generic base DAO, so it becomes AbstractDao. f is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, which is Property. a, passed to super(config), is DaoConfig. The a.a parameter that runs CREATE and DROP is Database, and db.a becomes execSQL. c is DatabaseStatement, and stmt.d(), called before every slot is rebound, is clearBindings.

bindValues needs care. stmt.a is overloaded, and the int index and the float measurements go through the same name, so I have to pick the binding method per type. index is an int and goes to bindLong. The eight height and weight getters return floats, which have no float-specific binder, so they go to bindDouble and are widened. The float overload probably already stored doubles, but I should confirm that a stored value like a height still compares equal to what was read back before. Slot numbers 1 to 9 stay matched to Properties ordinals 0 to 8 and to the CREATE TABLE column order.

The schema stays the same. Every Property keeps false as the primary-key flag, so the key type remains Void and rows cannot be looked up by key. The table keeps no UNIQUE constraint, so inserting the same INDEX twice still creates two rows. The existing comments on the constraint and on clearing bindings stay true and should stay. I don't want to add a key or unique index as part of this rename. That would change behaviour and need a migration.

The rest of this class probably still uses letter names, including readEntity, readKey, updateKeyAfterInsert and the SQLiteStatement overload of bindValues, and those need a look. The same goes for BabyInfoDao's String columns, WeightDao and BBTDao with their Long _id keys, and the remaining DAOs. DaoSession and whatever master class calls createTable and dropTable probably pass the old database type and have to move to Database at the same time, or the project won't compile. Import lines change in every file, and the android SQLiteStatement import stays where the other bindValues overload uses it.

A test should create the table on an in-memory database with ifNotExists both true and false, insert a BabyHeightWeight with distinct non-integer heights and weights, and read it back. Each of the nine fields should match in the right position, so that swapped slots or a lost fraction fail the test. It should also insert the same index twice and expect two rows, and call dropTable with ifExists true on a missing table without an error. The same round trip for the weight and BBT DAOs would confirm their Long keys still get assigned.